The Robolectric UI tests, including VideoConsultationTest, press buttons and list rows by calling performClick directly on views. They also get list rows by asking the adapter to inflate a fresh, detached view. This skips the path a real finger takes: the view does not need to be laid out, visible or attached, so a test can pass while a user could not tap the control. The tests should interact the way a user does, so that they catch controls that are hidden, detached or cannot be reached.

Right now VideoConsultationTest builds ContinuousCareHome with its own Robolectric.buildActivity call. It opens Dr. Grace Kim's row with getAdapter().getView(kim, null, listView), which inflates a throwaway row that is never attached to the ListView, and then calls performClick on its hpRel. The video button under the first practice location and the filterLayout in filter() are also clicked with performClick. None of this checks that the target is actually on screen. FindDoctorTest and BookAppointmentTest have the same pattern, so I want one way of doing it across all three.

I'll route every tap through TestApp.touch, which presumably sends a real touch to the view. For list rows I'll use FindDoctorTest.row(listView, index) to get the row the ListView itself laid out, not a freshly inflated copy. Building the home screen goes through FindDoctorTest.home(). FindDoctorTest now imports PreferenceManager, NavigationDrawerFragment and RuntimeEnvironment, so that helper probably sets up preferences or drawer state before the activity starts, and all three tests should share that setup. I could copy these helpers into this class, but one shared copy keeps the tests in step. One thing to keep in mind is that row() only works for indexes that are already visible. The Kim index comes from a linear scan of doctors, so it should still sit inside the laid-out range, but it is worth a check.

I'll leave the CheckBox click inside FilterDialog as performClick, since it is still built from dialog.adapter.getView. The assertions stay as they are. The tests should pin down that the details screen opens from a real tap on the row, that the video button starts ObriLioListActivity, and that the filter dialog appears after a touch on filterLayout.